Several source files print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That class is a build-tool internal, not a declared library, so the sources depend on it to compile. Exception logging should work with only the standard Java API, with unchanged behaviour.

Right now WebViewShareButtonUtil has two catch blocks that swallow an Exception and call ThrowableExtension.printStackTrace(e). One is around the openSharePlatform call and one is in the nested block that calls resolveSharePlatform. The same pattern shows up in many other classes: the pay helpers, the adsdk classes, the httpdns beans, TrustAllManager, BindPhonePresenter and others. HackyViewPager even uses the fully qualified name. Any build that lacks that runtime package fails on these references. I could add that package as an explicit dependency, or move everything to android.util.Log. I prefer the plain Throwable.printStackTrace(), because it keeps the current output target and control flow exactly as they are.

The helper probably exists to print suppressed exceptions on older platforms. With the plain call those may not appear on old devices, and I accept that for diagnostic output. Each catch still swallows the exception and falls through as it does today. I also need to drop every import of that class, search the whole project for anything else that references it, and confirm that a build without that package on the classpath compiles.